After opening a tag screen from the main screen and then coming back, the main feed should show its own buzzes again, not whatever the tag screen was showing. The feed test never checks this. It also keeps the main screen resumed while the tag screen runs, which a real device never does, so a feed mix-up on return would go unnoticed.

Right now the feed test gets DriverActivity from Robolectric.setupActivity. That returns only the activity, with no handle on its lifecycle. When the test then builds TagActivity for "#bread" and later "#park", the main screen is still resumed. That is unrealistic, and it never exercises what happens when the user returns. The main feed may share state with the tag screen's list, or reload on resume, so a return could show the tag's filtered buzzes or a stale list. I can't confirm which from this test alone, so it still needs a look.

I'll keep an ActivityController from Robolectric.buildActivity(...).setup() and take the activity from it. I pause it before starting the tag screen and resume it after the park checks. BuzzJobsTest's picture-posting test is getting the same pause/resume treatment around its form screen. After resume, the test waits for the main list to hold 3 rows again, the same count it reached at the start. If tag results leaked in, the count would drop below 3, since the tag screens filter to fewer buzzes.